The three-button view model exposes duplicate alias names for the same things (a second name for the Bluetooth connection manager, among others), and the call made on a failed or skipped registration is named as if it bonds a device. Callers should use one clear name each, with unchanged connect behaviour.

Right now the connect suspend lambda reaches the manager through `viewModel.connectionManager`, which is only a getter returning `bluetoothConnectionManager`. It calls `viewModel.bondDevice(null)` on two paths: when the device reports `ConnectionFlag.APP`, and when `writeRegister()` fails. The alias is being dropped from `ThreeButtonViewModel`, so this file has to use `bluetoothConnectionManager` directly. The view-model call here should be `disconnect(null)`, which probably describes what the call does better than "bond". I still need to check that the view model really offers `disconnect` with a nullable argument. The comment above it names the call too, so it has to change with it.

The logic must stay exactly as it is. The `l_2.k(bluetoothDevice)` gate is untouched, and its odd name is unclear, so I leave it alone. The APP path still sets `CONNECTED` and returns without registering. A failed register still sets `FAILED`. I considered keeping the alias as a deprecated forwarder, but the sibling load, stop and unload lambdas are moving to the canonical names (`isConnected`, `buttonActiveStates`) at the same time, so a forwarder would just keep the duplication alive.

A test should pin down three things. With APP reported, `disconnect(null)` is called, `writeRegister` is never called, and the result is `CONNECTED`. When registration fails, `disconnect(null)` is called and the result is `FAILED`. A device that passes the gate skips both branches.